The order repository does not read or build cleanly. Its request chains name their schedulers and parameter annotations through unclear identifiers instead of the usual RxJava ones. It imports GsonProvider from a package the other repositories no longer use. It reads the pay flag through an accessor on the share service that no longer matches that service. The class should build against the shared utilities and the share service as they are now. It should say plainly that work runs on the IO scheduler and results arrive on the Android main thread. The behaviour of every request must stay as it is.

Every public method in OrderRepository builds its stream the same way. It starts from an httpClient request (requestQuery, requestBody or request). It subscribes and unsubscribes on f.a.e1.b.d(), maps the response with BeanResultMapper or a JsonDataMapper with a TypeToken, and prepends UIState.loading(null). It turns failures into a UIState through ErrorMapper and then observes on f.a.s0.d.a.c(). The class comment repeats those two unclear names as the contract, and it asks anyone adding a call to keep that order. The anonymous Function implementations mark their parameter with @f.a.t0.f_2 or @l.b.a.e_2, which are just as unclear. None of these names reads as anything a maintainer can recognise, and they probably do not resolve against the project's real dependencies.

The task itself tells me what the names mean: requests run off the main thread and results land on the UI thread. So I use Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I keep the operator order exactly as it is: the loading state still comes first, errors still become an error UIState through onErrorReturn, and delivery is still the last step. I also rewrite the class comment to name the real schedulers, so the contract it states matches the code.

For the annotations I use what each call site suggests. The @f.a.t0.f_2 sites become io.reactivex.annotations.NonNull, and the @l.b.a.e_2 sites become org.jetbrains.annotations.NotNull. This matches what the other repositories are getting in the same sweep. The activity repository switches its @l.b.a.e_2 site to NotNull, and the user repository imports RxJava's NonNull. Neither annotation changes runtime behaviour. The getOrderPayInfo map still dereferences data, order info, discount info and user without checks, and a missing piece still throws and comes out as an error state through onErrorReturn.

Two other things tie this class to code that is moving. GsonProvider now lives in app.util, as it does for the user and activity repositories, so the import follows it. The share service's accessor for the pay flag is now getShareSdkVersion rather than getPayFlag. createOfflinePayOrder and payWithChannel both read it into payFlag and switch on the PayFlagCodes values. The comment in payWithChannel says the two switches must stay in step, so I change both call sites together and leave the switch bodies alone. I still need to confirm that getShareSdkVersion returns the same int values that PayFlagCodes.ONE and its siblings expect. The new BasePaymentActivity also imports PayFlagCodes and Router, so it probably depends on the same meaning.

This is a mechanical rename across every method, so the risk is missing one. I want to be sure that no reference to f.a.e1, f.a.s0, f.a.t0 or l.b.a remains anywhere in the class, including the Javadoc. Other repositories in the module get the same treatment, and any left outside this file need to be found and changed the same way.

A test should pin down the stream contract the comment promises. For a representative method, such as cancelOrder and one with a map step like payOrder, it should check three things. The first emission is the loading state. An upstream error arrives as an error UIState rather than onError. Emissions are observed on the main-thread scheduler, which in a unit test I would swap through RxAndroidPlugins and RxJavaPlugins. A separate check should confirm that the pay-data branch in payWithChannel picks its case from the value the share service now reports.